Many Robolectric test classes, this checkout-flow test among them, each carry their own private copy of the same `idleUntil` wait helper. Any fix or timing change has to be made in every copy, and the copies can drift apart. The tests should all share one wait helper that behaves exactly as today.

In `CheckoutFlowTest`, `idleUntil` loops while `done()` is false and fewer than 10,000 ms have passed. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms so the `StoreServer` threads can answer, and finally it asserts `done()`. `ProductDetailFragmentTest`, `ProductListFragmentTest`, `AccountTest`, `AccountFormsTest`, `CheckoutRulesTest`, `DashboardFragmentTest` and others have the same body. I'll make it one top-level function in a shared test package and have each class import it. That beats a common base class, because these classes only share a runner, not setup, and a base class would force inheritance on all of them.

The body, the deadline and the final assertion move over unchanged, so failures still show up as an assertion at the deadline. Before replacing any copy, I need to check it really matches; `HomeActivityTest` in particular needs a look. In each class `java.time.Duration` becomes unused and goes. I'll leave `Looper`, `shadowOf` and `assertTrue` alone, since they are probably used elsewhere in the tests. The existing suites passing with no edits to their test bodies is the check that behaviour didn't change.